Several things on the live view screen misbehave. After I tap the high-quality toggle, the stream switches, but about four seconds later the toggles flip back to showing low quality. After switching to the second channel, or after rotating the device, the waiting spinner can stay on screen even though pictures are arriving. The live view should also show the bit rate as "Bit rate" followed by a number and "Kbps". When the preset bar is open, the drive pad toggle and the bottom row, including the battery icon, must stay usable and on screen. The tests should pin all of this down.

Right now the frame callback only hides the progress bar inside the branch where the decoded bitmap's width or height differs from videoWidth and videoHeight. That works for the very first frame. But a channel switch or an orientation change shows the wait again, and if the new frames have the same size as before, the early return fires and the HideViewTask is never posted, so the spinner stays. The quality toggle has a similar problem. After the request goes out, both toggles are disabled, and a delayed runnable at 4000 ms unconditionally checks leftToggle and unchecks rightToggle, whatever nQuality was sent.

For the spinner, I plan to post the hide before the size comparison, but only while progressBar is VISIBLE. Posting on every frame without that guard would flood frameHandler with redundant tasks at the full frame rate. For the toggles, the delayed work should only re-enable them and leave their checked state alone. EnableButtonsTask seems to be the right thing to post instead of the inline runnable. I still need to check that it really only calls setEnabled(true) on both toggles and does not reset the checked state.

Most of the work is in the tests. In the quality test, I switch to high quality and then idle past the 4 s delay; 4100 ms is enough. Then I assert that rightToggle is enabled and checked and that leftToggle is not checked. Before the fix, this fails. The channel test should wait until progressBar is GONE once CH2 has connected and delivered a snapshot. The orientation test's wait should require both a frame on the new softMonitor and a gone progress bar, because the portrait layout keeps the same picture size. The startup test should also wait until txtShowBPS plus txtBitRate matches "Bit rate", digits, then "Kbps".

For the preset bar, I want to prove that it takes the toolbar's place instead of pushing things off screen. After a short idle so layout can run, the bottom edge of batteryIcon in window coordinates must be within the decor view's height. Tapping leftPtzToggle must check it, and a second tap puts it back, so the existing back-key path still closes the bar, saves the channel and keeps the session connected. Any layout change this depends on probably lives in the resource files, and I need to confirm it there.